Binding a shelf element with extra editions can crash the first time: the view holder asks the nested list for its first item decoration before any exists. The decoration should be added exactly once and rebinding should not stack spacing. The holder must also use the same user-login and element-type checks that the search screen, global search and ad code now use.

Today the holder guards the one-time `SpaceItemDecoration` with `extraEditionList.getItemDecorationAt(0) == null`. On a fresh RecyclerView there is no decoration at index 0, so that call probably throws rather than returning null. A recycled holder's list already has one decoration, so the guard only "works" after the first successful bind. Asking `getItemDecorationCount() == 0` expresses the intent directly and keeps the comment's promise: the decoration goes on once, while the layout manager and adapter are still rebuilt on every bind.

The other two spots follow the provider change seen across the code. `SearchResultViewHolder`, `GlobalSearchFragment` and `AdPlistReceiver` now decide logged-in state with `getUserInfoProvider().getResult().isEnabled()`. So both "not logged in" branches of the purchase/visibility check switch to that call, keeping the existing returns: `isPublic()` when there are no products, `true` otherwise. The download-status branch moves from `isNonDownloadable()` to `hasFlagTwo()`. That name is unclear, so I still need to confirm it marks the same types that should show `Status.NONE`.

Tests should cover:
- a first bind that does not throw;
- two binds that leave exactly one decoration;
- a logged-out user seeing a product-less element only if it is public;
- a purchased element of that type showing `NONE`.